The received verification codes list, and several sibling list fragments, talk to the adapter, popup and pull-to-refresh libraries through opaque single-letter types and methods such as `refreshLayout.L(this)`, `a()`, `b()`, and `new a.a_2(...).e(...)`. Nobody can read what these calls do, and every edit or library upgrade is guesswork. I want these fragments to use the libraries' real public types and methods: BaseQuickAdapter and its listeners, XPopup, and SmartRefreshLayout's RefreshLayout. Refresh, load-more, item taps and the activation dialog must behave exactly as they do now.

Today this fragment implements an interface named `e` next to its two presenter listener interfaces and `LoadDataLayout.OnReloadListener`. It registers itself with `refreshLayout.L(this)` and gets `onRefresh` and `onLoadMore` callbacks that take an `i_2`. It stops both gestures in `stopRefreshAndLoadMore` by calling `a()` and `b()`. Item taps go through an anonymous `d` and an `i.h.a.a.a.i.b` that receive a `b` adapter. The activation dialog is attached with `new a.a_2(mActivity).e(activateVetrifyCodeDialog)` and then shown. The logic itself is clear. Only the names are unreadable.

The problem is that the names cannot be checked against any documentation. From how they are used, `d` and `i.h.a.a.a.i.b` are probably BaseQuickAdapter's item-click and item-child-click listeners, and `b` is the adapter. `e` is SmartRefreshLayout's OnRefreshLoadMoreListener, and `i_2` its RefreshLayout. `a()` and `b()` are probably `finishRefresh` and `finishLoadMore`. `a.a_2(...).e(...)` is `XPopup.Builder(...).asCustom(...)`. I plan to swap each one for the named type or method and leave every method body as it is. The `page++` before the request stays, and so do the reset to page 1 on refresh and the `getAttentionInfo(page, 2, ...)` call. The Builder result is still discarded, with `show()` called on the dialog, as now.

I could add a thin wrapper of our own around refresh and popups so that fragments never touch library types. That adds indirection for what is a naming problem, though. The sibling fragments (the all-codes list, the wait-pay order list, the merchant collection list) use the same pattern, so the simplest consistent move is to import the library types directly in each one. I fully qualify the item-child listener as `com.chad.library.adapter.base.listener.OnItemChildClickListener` inline, as the siblings do. That keeps the import block matching the others and avoids a possible clash with another short name.

The one real coupling is `stopRefreshAndLoadMore`, which carries `@Override`. The interface that declares it, probably the list-listener view contract used by the presenters, must switch its parameter to `RefreshLayout` at the same time. If it doesn't, every fragment that overrides it stops compiling. Whatever presenter code calls it with the layout also needs a look, so the argument type still lines up. The other fragments in this family have to move together too, since they share that contract. Some of them also use a confirm-popup listener, which becomes `OnConfirmListener`.

Edge cases are few, because behaviour is meant to stay identical. The null guard `EmptyUtils.isNotEmpty(refreshLayout)` stays in front of the finish calls. The item-click cast to `MyCenterVertifyCodeInfo` is unchanged. The raw `BaseQuickAdapter` in the child-click callback keeps the raw form the old `b` had, so `getData().get(position)` still needs the cast. I have to confirm that the library version on the classpath really has `setOnRefreshLoadMoreListener` and the `RefreshLayout` package path, because the older SmartRefresh packaging differs.

Testing mostly means the build compiling across all the affected fragments. Then, by hand or with an instrumentation test, I should confirm that pull-down resets to page 1 and reloads, and that pull-up increments the page only while `loadMore` is true. Both spinners should stop after a response. Tapping a row should open the detail page with the item id, and tapping the state button on an eligible code should bring up the activation dialog.